The goods selection presenter cannot be read or maintained against the libraries it uses. Its Rx chains, its nullable annotation and the sparse map used in `markSelectedGoods` are written with short, unclear names (`.r`, `.d`, `.a`, `.b`, `f.d.p`, `@ae`, `android.support.v4.m.r`). These do not match the public RxJava, RxAndroid and support-library APIs. The class should use those libraries' real names so it reads clearly and builds against the published artifacts. Loading, paging and marking of already-selected goods must behave exactly as they do now. The sibling presenters and the order service need the same treatment.

`loadPublishedGoods` and `loadMorePublishedGoods` both request goods with the "已发布" status for the current `page`. Each passes the result through `ErrorTransformer`, then through a function that calls `markSelectedGoods`, then sets worker and main-thread schedulers before subscribing. The first subscribes with a `ResultSubscriber` that calls `view.showGoods`. The second subscribes with a `LazyPresenter` that calls `view.appendGoods`. Every step, though, is spelled with an opaque single-letter method or package name. The `selected` parameter carries `@ae` instead of a readable nullability annotation. Nothing in the file tells a reader that `.r` is a map or that `f.i.c_2.e()` is the IO scheduler.

The fix is to rename, not to rewrite. From the shape of the chains I read `.r` as `map`, `.d` as `subscribeOn`, `.a` as `observeOn` and `.b` as `subscribe`. `f.d.p` becomes `rx.functions.Func1`, `f.i.c_2.e()` becomes `Schedulers.io()` and `f.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `@ae` becomes `@Nullable`, which fits the javadoc saying `selected` may be null or empty. I keep the operators in their current order: the error map, the marking map, then the schedulers. Reordering could move `markSelectedGoods` onto a different thread.

One trap is that a short name does not map to a single real method. In `GoodsListPresenter`, `.a(RxTransformers.applySchedulers())` takes a transformer, so it has to become `compose`, while `.a(f.a.b.a_2.a())` takes a scheduler and becomes `observeOn`. A blind search-and-replace would get one of them wrong. I resolve each call site by its argument type. In this file I spell the Rx types fully qualified inline rather than adding imports. That keeps the edit local to each chain and avoids colliding with other imports the class may carry.

In `markSelectedGoods` the map type becomes `SimpleArrayMap<Integer, GoodsEntity>`. Its calls map to `put` for the two-argument `.b`, `size` for the no-argument `.b`, and `keyAt` and `valueAt` for `.e(i)` and `.f(i)`. Getting `keyAt` and `valueAt` the wrong way round would not compile, because a `GoodsEntity` cannot be passed as `set`'s int index. The compiler would reject it, but I still check that pairing carefully. The behaviour stays the same. A null or empty `selected` returns the input list untouched. Matching is by `id` only. Each matched position is overwritten with the selected entity, and the same list object is returned. If two selected entries share an id, `put` keeps the last one written, as it does now.

The same renames are needed in `GoodsListPresenter`, `CategorySelectPresenter` and `CategoryManagePresenter`, and in `TakeOrderService`. That service also has `h_2.a` for `Observable.just` and `l` for `filter`, and its imports, including the printer callback interface, need readable names. Its order-detail call has to be looked at separately, because it appears to need a different API method and the shop id rather than the user id. That goes beyond a pure rename and needs a closer look. I should also still check for other files that use the same short names.

A test should pin down `markSelectedGoods`. With null and with empty `selected` it returns the same instance unchanged. With matching ids, exactly those positions hold the selected entities and the other positions are untouched. The returned list is identical to the one passed in. A presenter-level test with a stubbed model and immediate schedulers should confirm that `showGoods` and `appendGoods` receive the marked list.